When the launcher loads its data, nothing in the log shows when the config request goes out or when it ends. Retries are invisible too. We want a log line at the start of each attempt and one when the request finishes, answered or failed, to trace launcher startup.

Right now loadLauncherData calls launchRequest with three things: a fetch lambda built on ConfigFetcher, a save lambda built on ConfigSaver, and an onFailure handler that passes the error to UserErrorHandler. There is no hook for the start or the end of a request, so nothing marks when the config request begins, when a retry begins, or when it ends. The new classes' comments say that each retry, which LauncherCallback makes, counts as a new start. I take that from their comments rather than from anything I can check in this file. I want two stateless suspend hooks. LauncherRetryCoroutine logs "launcher config: requesting". LoadLauncherDataCoroutine logs "launcher config: request done". Both use the tag "Permen_Comic".

I pass both hooks positionally, between the save lambda and onFailure. Each is constructed with a null completion and cast to suspend () -> Unit. I still need to check that launchRequest really has two suspend parameters in that position, and that it calls the end hook on both the success path and the failure path. Otherwise the "done" line will not appear on failure. The hooks hold no state, so their create method just builds a fresh copy, and reusing them across retries is fine. A test should check that "requesting" is logged once per attempt, including each retry, and that "request done" is logged once when the request finishes, whether it succeeds or fails.